When the sound manager is released, its background queue thread is not actually stopped. It stays blocked waiting for the next entry and lingers after release. Releasing the manager should promptly end that worker thread, so nothing keeps running or leaks once sound is torn down.

Right now the constructor starts a thread on `this.queue` and keeps no reference to it. `release()` sets `queue.running` to false, clears the queue and nulls the field. As the existing comment admits, the worker is parked in `take`, so it never rechecks `running` until another entry arrives, and after release none will. I could push a dummy entry to wake it, but that needs a sentinel the queue knows to ignore. Interrupting the thread is cleaner: `take` throws `InterruptedException` right away. So I store the thread in a `worker` field when it starts and call `worker.interrupt()` after clearing `running` and before clearing the queue.

The queue's run loop probably needs a look so that it handles the interrupt by exiting rather than logging and looping. Since `running` is already false when the interrupt lands, a loop that checks that flag should end. A test should release the manager and then assert the worker thread terminates within a short join timeout. I'll also update the doc comment to match.